Code outside a BaseViewModel subclass, such as a UI screen or a helper holding a view model reference, cannot change its UI state, emit a one-off effect, or start a flow-based data request. We want these three operations callable by such code, not only from inside the subclass.

BaseViewModel marks sendUiState, sendUiEffect and requestDataWithFlow as protected, so only subclasses can reach them. The KDoc on sendUiState even says it is for external code to change UI state ("外部修改 UI 状态 调用"), yet the visibility blocks exactly that caller. The least invasive fix is to drop the protected modifier so all three default to public. I prefer this over adding per-subclass public wrappers or routing everything through intents, since those add code to every view model for no gain. The method bodies stay as they are: the update-based reduce, the deferred send of an effect, and the showLoading default.

Opening these up means outside callers must follow the same rules that already hold inside. The existing comment says reduce may run more than once under concurrent updates, so it must have no side effects. The effect builder runs at once on the caller's thread, while the send waits until the UI collects. Subclasses that override or shadow these methods probably need a look for visibility clashes. A test should call each method from outside a subclass and check that the state or effect arrives.